Our horizontal carousel widgets, including the popular-videos carousel, set up their scrolling through an unclearly named helper from the Facebook SDK's internal package. That ties basic carousel behaviour to a library's private internals. Carousels should keep settling cleanly on a card after a fling, using supported RecyclerView behaviour only.

In PopularVideosCarouselWidget the RecyclerView gets a horizontal WrapContentLinearLayoutManager. It is then handed to k0_2.o from com.facebook.internal. The name says nothing. From how it is used across the carousels, it probably attaches snapping, but I can't rely on an internal class in the Facebook package staying there or behaving the same. RecyclerView already ships LinearSnapHelper, which centres the nearest item after a fling. Attaching a fresh one to this.recycleView gives the same intent with a supported API. I'd rather do that than write our own fling handling.

The same call appears in the other carousel widgets, so I'm swapping the import and the call in all of them together. One of them, UsedVehicleSelectedBrandWidget, uses a vertical StaggeredGridLayoutManager, and that one needs a look to confirm snapping there is wanted. attachToRecyclerView throws if the view already has an OnFlingListener, so I'll also check that no widget attaches twice to the same view. A test should fling the carousel and assert that an item ends up centred, and that attaching does not throw.